The add-sticker dialog launches its image picker through the stock AndroidX start-activity contract, while the app keeps its own contracts in a shared package. The picker launch should go through the app's own pass-through contract, with results and failure handling unchanged.

Right now pickImageLauncher is registered with ActivityResultContracts.StartActivityForResult. The callback returns early when resultCode is Activity.RESULT_OK. Otherwise it shows a "Failed to add sticker" toast, and only when activity is non-null. The app has its own StartActivityContract in app.result.contracts. It needs fixing before the fragment can use it. It imports Intrinsics from a checks package instead of kotlin.jvm.internal. Its createIntent and parseResult signatures don't match androidx's ActivityResultContract: createIntent takes ComponentActivity and Object, and parseResult takes the arguments in the wrong order. I'll rewrite it to extend the androidx base. createIntent will take Context and Intent. parseResult will take the code first, then the Intent, and build ActivityResult in that order. A sibling contract in the same package needs the same Intrinsics import fix.

After that, the fragment only swaps the import and the constructor. StartActivityContract still returns an ActivityResult, so the success callback body stays as it is. A test should check that parseResult keeps the code and data intact. It should also check that RESULT_OK is silent, and that any other code shows the toast when an activity is attached.